Code that makes HTTP requests, such as the screen that loads professor titles, imports its HTTP classes from `com.b.a` packages. That naming is unclear and probably does not match the xUtils library the project builds against. Every such import should point to the `com.lidroid.xutils` packages so the code compiles and reads clearly.

Right now this class pulls `HttpUtils`, `HttpException`, `ResponseInfo`, `RequestCallBack` and the nested `HttpRequest.HttpMethod` from `com.b.a` packages whose names say nothing. The same classes exist under xUtils' own layout. The mapping is mechanical: the root goes to `com.lidroid.xutils`, `b` to `exception`, `c` to `http`, `c.a` to `http.callback` and `c.b` to `http.client`. I want real imports rather than a shim or a repackaged jar, because a shim would keep the unclear names alive and hide which library classes we depend on. Only imports change here. The Gson, model and `NoLineTabPageIndicator` imports and all call sites stay as they are.

This is not a one-file change. Many fragments, activities, the network helpers and callbacks, the `ApiClient`, the service and a test all use the same imports, and each needs the same remapping. That includes files importing the outer `HttpRequest` versus the nested `HttpMethod`, and files with a different import order. The build's dependency declaration still needs a look. The check I want is a clean compile, a search showing no `com.b.a` reference left anywhere, and one request that uses `HttpMethod` still going through.